The image editor activity test builds a throwaway PNG fixture by hand: it opens a stream, compresses a blank bitmap and closes the stream. A PNG-writing helper already exists in the main activity tests. The editor test should reuse that helper instead of repeating the boilerplate, so fixture creation lives in one place.

In textResultsAddStickersWhoseHandlesMoveTurnSwitchAndDelete the test makes a File for "text.png" in the activity's cache dir, opens a FileOutputStream, compresses a 64×64 ARGB_8888 bitmap as PNG at quality 100 and closes the stream. It then feeds that path twice, plus an empty string, to the text_sticker flow. The stream is never closed if compress throws. More to the point, MainActivityTest probably already has a static writePng(File, int, int) that returns the file, and the same boilerplate in two places drifts over time.

I'll replace the four-line block with a single call, MainActivityTest.writePng(new File(activity.getCacheDir(), "text.png"), 64, 64), and drop the now-unused FileOutputStream import. Keeping the same file name and size means the rest of the test behaves the same. I still need to confirm that writePng is static and accessible from this package and that it returns the File. I'll also check that its format and config match closely enough for the sticker assertions. The test already covers the behaviour, so no new test is needed.